The Baidu SDK setup in the AnySDK user class is done by a private method named `initUc`, even though it initializes the Baidu game SDK, not UC. The misleading name makes the code harder to follow and maintain. The method should carry a name that matches what it actually does.

Right now the init path sets up APPKEY and opSource from metadata, then calls `initUc()` under a comment saying it initializes Baidu, and then calls `mInit()`. The Javadoc on `initUc` says it initializes the Baidu SDK, and the body builds a `BDGameSDKSetting` with an app ID read from the "appid" metadata. The name is probably left over from a UC integration, and it now misleads anyone reading the class. I'll rename it to `initBDGameSDK` so it matches the `BDGameSDKSetting` type it configures. Behaviour stays the same, and call order stays the same: it still runs before `mInit()`.

Since the method is private, the one call site in this class is probably the only caller, though I'll search to be sure. Alongside this I'm cleaning up names in the base class: `gethehe` becomes `getScreenResolution` and `winth` becomes `width`. Callers of `gethehe` elsewhere need a look and an update. Nothing new needs testing beyond the fact that the code still compiles and init still runs in the same order.